The canvas class for the plane game is full of unexplained numbers where the platform already provides named values. The music players compare their state against 300 and 400. The key handler switches on raw 52/53/54 and on game actions 1/6/8. The digit strips are cut with a bare 0 transform, and the rotation code spells out pi as a literal. Comments have to explain what each number means, and a reader has to look up the MIDP and MMAPI specs to check them. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and review.

Right now the four music starters (startBgMusic, startGoMusic, startWinMusic, startCollideMusic) all follow one pattern. If the player exists and getState() returns 300, it is deallocated, closed and recreated from its MIDI resource. Then it is started unless getState() returns 400. The doc comment on startBgMusic exists mostly to decode those two numbers: 300 is PREFETCHED and 400 is STARTED in MMAPI. Player has constants for both, so I can compare against Player.PREFETCHED and Player.STARTED. Once I do, the comment can drop the numeric explanation and just describe the behaviour, which stays the same: rebuild a finished or stopped player, and don't start one that is already playing.

The key handling has the same problem. keyPressed's first switch uses case 52, 53 and 54, and its comment explains that these are keys 4, 5 and 6. Canvas defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those character codes, and the class extends Canvas, so the names resolve without qualification. The game-action switches in states 20 and the end and main menus use 1, 6 and 8. Canvas defines UP as 1, DOWN as 6 and FIRE as 8. Swapping these in keeps every case label a compile-time constant, so the switches stay legal and map to the same values. I'll trim the method comment to match. I'll leave the negative soft-key codes (-7, -6, -5, -3, -4) as they are. They are device-specific raw codes with no standard constant, and the comment still has to explain them. The GameState.state numbers like 16, 19 and 20 are the game's own state codes. Naming them is a separate and larger job, so I'm not touching them here.

The digit loaders cut largeDigitImages and smallDigitImages out of fontstrip100.png and fontstrip10.png with Image.createImage(image, x, y, w, h, 0). The last argument is a transform, and 0 is Sprite.TRANS_NONE. Writing the constant makes it clear that no rotation or mirroring happens. This needs an import of javax.microedition.lcdui.game.Sprite, which is the only new import. Player is already imported.

In the rotation helper, the radians conversion multiplies by 3.141592653589793D. Math.PI is the same double, so using it gives bit-identical results in sin, cos and the fixed-point sinFixed values.

Edge cases are about making sure nothing shifts. Each named constant must equal the literal it replaces: PREFETCHED 300, STARTED 400, KEY_NUM4–6 as 52–54, UP/DOWN/FIRE as 1/6/8, TRANS_NONE 0. Those are fixed by the MIDP and MMAPI specs, so control flow is unchanged. One thing I notice but won't change in this pass: each starter calls getState() on the player after the null-guarded block without its own null check. That is existing behaviour that deserves a separate look.

To test this, I'd check that the game behaves exactly as before. Pressing 4, 5 and 6 in the relevant states should set leftHeld, change state or arm the missile, and set rightHeld. Up, down and fire should move through and select the end, pause and main menu items with the same wraparound. Music that has finished should restart from the beginning, and music that is playing should not be started twice. The digit strips should render unflipped, and rotated images should look identical to before. Beyond that, a successful compile with no new warnings is the main check.